ListButton rows are configured with bare integer modes (0, 1, 2) at every call site, so a reader can't tell what a row will look like without opening ListButton. Callers should be able to state the intended row style by a readable name, with no change in appearance or behaviour.

Right now each screen calls setMode with a literal. In AboutActivity the privacy-policy and update rows use 0. PurchaseActivity uses 1 for the month and year price rows and 0 for share. SettingsFragment uses 2 for its four switch rows and 0 for the plain entries, and it needs a comment just to explain what the numbers mean. The meaning of each value lives only inside ListButton, which makes the call sites fragile and the comment likely to drift.

I'll add named constants on ListButton, MODE_DEFAULT, MODE_VERSION and MODE_SETTINGS, and switch every caller to them. I'm keeping the int API and not moving to an enum, so the values and behaviour stay exactly as they are. The constants must equal 0, 1 and 2 respectively. The SettingsFragment comment gets updated to use the names. Any other setMode callers in the project still need a check. There's no behaviour to test beyond confirming the constant values.